The chaos particle's constructor and tick code contain arithmetic that does nothing: the spawn velocity is multiplied by 1.0, and the animation frame is picked by casting the counter to float, dividing by 1, then casting back. This makes the code harder to read. Simplify it while keeping the particle's motion and frame cycle exactly as they are.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each times 1.0, which passes the speed through unchanged. The tick method, while f_107220_ is false, picks the sprite with m_5819_ using (int) of (float) f_107224_ / 1 % 4 + 1, out of 4. Dividing by 1 does nothing, and the float round-trip only makes the reader wonder whether fractional frames matter. I'll assign the velocity components directly and compute the frame with an integer f_107224_ % 4 + 1. I'll keep the comments, minus the remarks about the no-op factors.

For non-negative counters the two frame formulas agree: 5 still gives 2, and the cycle is still 1, 2, 3, 4. Java's remainder keeps the dividend's sign for both int and float, so negative counters would map the same way too. The integer form is also exact for very large counters where float would lose precision, though a particle's age probably never gets that high. A test should check frames 1 through 4 across counters 0 to 7 and check that the spawn velocity equals the inputs.